The GUID check on the first campaign segment in GameXlabPro_Utils is hard to read. The pattern lives in a String named `pattern` while the compiled object gets a separate name, and the matcher carries the unclear name `matchergarena`. Tidy this block so it reads plainly, and keep its matching behaviour exactly as it is today.

Today the method splits `campaign` on underscores. If the first segment is non-empty, it tests that segment against a GUID regex that allows optional braces and returns true on a full match. The logic is fine. The friction is in the names: a String called `pattern`, a `pattern_compile` holding the compiled Pattern, and a matcher named `matchergarena`, which is unclear. I want to compile the regex inline into a variable of type Pattern called `pattern` and call the matcher simply `matcher`.

I'm not hoisting the Pattern into a static field, even though that would avoid recompiling on each call. That is a bigger structural change than this cleanup needs. The regex text, the `matches()` call and the early return stay identical, so GUIDs with or without braces behave as before. A test should confirm that a braced GUID, an unbraced GUID and a malformed first segment give the same results as they do now.